The three player-variable sync handlers, for login, respawn and dimension change, each wrap the capability lookup in an explicit cast to PlayerVariables before calling syncPlayerVariables. That cast looks redundant and clutters code that is already hard to read. I want these handlers tidied up so they read cleanly, with no change in when or how player variables are synced to the client.

Right now each handler checks that the player's world is not client-side via field_72995_K, an unclear name that I read as the remote flag. It then fetches PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, casts the result to PlayerVariables, and calls syncPlayerVariables with the player. The cast is probably redundant. If the capability is declared with PlayerVariables as its type parameter, orElse already returns a PlayerVariables, so the cast only adds parentheses and noise. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared elsewhere in this class. If it were a raw or wildcard type, dropping the cast would break compilation.

The fix is simply to remove the cast in all three handlers and keep everything else identical: the server-side guard, the orElse fallback and the sync call. I'm not refactoring the three handlers into a shared helper, because that would be a bigger change than this cleanup needs. Behaviour should not change at all. The real check is that the project still compiles, and that the client still receives the player's variables after login, respawn and dimension change.